The shared base for the end-to-end job tests only goes so far. It registers one OAuth client, every request body is turned into JSON, and a test cannot add request headers of its own. New jobs need more than that: security scenes, tenant, CAS and client administration, and crack and malice records. Those tests must send a request that looks like it came from a chosen client address, post a body exactly as written, act as the tenant administrator without repeating the login each time, and rely on a second registered client. The base support should offer all of this, so each new test stays short and readable.

Today the reset step clears the tables, runs data.sql and inserts one fixed oauth_client_details row for demo-app. The inner Client keeps only a session cookie. Each call sends that cookie, and any body goes through JSON.toJSONString. A String body therefore arrives as a quoted JSON string and never as the raw text. There is also no way to set other headers, so a test cannot fake a forwarded address. The security scene test needs that to check logins from inside and outside the school net.

To register the second client I loop over demo-app and secure-app and bind the client id as a parameter. I do not copy the literal INSERT. Both rows keep the same secret, scope, grant types, redirect URI and autoapprove. Client gets a map of extra headers and a fluent with(header, value) that returns the same client, so a test can chain it before login. Those headers go out on every later request from that client. I apply them after the Cookie and before the body handling. That means the JSON Content-Type set for a body still wins over any Content-Type a caller puts in the map. A String body is written verbatim and anything else is serialized as before, so existing callers see no change. An admin() helper logs in as guanli. That account probably comes from data.sql, which I still need to check.

The tests should pin down the behaviour that depends on these pieces. A login carrying the forwarded-address header from outside a configured net gets the secondary-certification code with the configured authentications. One from inside the net succeeds. Administrator-only endpoints under /auth answer correctly for a client returned by the admin helper. Alongside this, the malice-record time conversion needs a day unit, counted as 24 hours of seconds, so the lock-time tests can use days.